The landscape organizer controller cannot be built or followed. Its fragment work (opening the organizer, hiding and showing it, swapping in the categories screen, closing categories on back, and tearing everything down) goes through short, unclear single-letter calls instead of the fragment API the project builds against. The home location is also read through getter methods that the location manager does not offer in that form. Now that the main fragment hosts this controller, it needs to compile and run against the real API. Each step should keep its current timing: some transactions apply at once and others are queued.

Today every fragment operation in LandscapeOrganizerController is written as a chain of one-letter calls on the fragment manager and its transaction: k(), o(), x(), j(), h(), q(), b(), p(), y(). The names are unclear, and they do not even mean one thing each. On a fragment manager, k() opens a transaction. But in the teardown path, where it follows p(fragment) on a transaction, it has to be a commit. So I can't fix this with a find-and-replace per letter. I have to read each chain for what it plainly does at that spot and write the matching FragmentManager or FragmentTransaction call: beginTransaction, hide, show, add, replace, remove, setTransition.

The part that needs the most care is the commit flavour, because j() and h() differ and that difference is behaviour. Hiding the visible organizer, replacing the categories child fragment, removing categories on back press, and hiding a restored organizer all end in j(). Those apply immediately, so they become commitNow. That fits the code around them. bindCategoriesModel runs straight after the replace and probably expects the fragment to be attached already. The back-press path returns true right after removal, so the back stack state should already be settled. Adding the organizer with TRANSIT_FRAGMENT_OPEN and showing it again after rebinding end in h(), so they become plain commit and stay asynchronous. The opening transition keeps TRANSIT_FRAGMENT_OPEN and the hide keeps TRANSIT_FRAGMENT_CLOSE.

The teardown removal is the edge case. It probably runs from the host's onDestroyView, which MainFragment now calls on the controller. By that point the host's state may already be saved, and an ordinary commit there can throw. So I use commitNowAllowingStateLoss: the removal is immediate and cannot crash during destruction. Losing state is acceptable, because the fragment is going away anyway and the early return when findOrganizerFragment() is null still guards the call. The hide after restore in the restoration path stays commitNow. It runs from onViewStateRestored, before the fragment is started, so that should be fine, but it is worth a check on a real restore.

The home id lookup goes through getLocationManager().getHomeId(). AppComponent.getModel() returns YoModel, and LocationManager now exposes homeId as a property, so I read it as locationManager.homeId. Other callers of a getHomeId-style method on the model probably need the same fix, and the rest of the project still needs a look for other uses of these letter calls.

A test should pin down the following. Opening the organizer adds exactly one fragment into landscape_organizer_container. Replacing categories leaves the categories fragment attached before bindCategoriesModel runs. Back press with categories open removes them synchronously and returns true. Hiding leaves the fragment present but not visible, and showing makes it visible again. Tearing down after the host has saved state removes the organizer without throwing. Finally, the home landscape id passed as selectedLandscapeId should match the id the landscape manager finds for the home location.